The menu adapter for the video-handle screen extends an opaque base class, `f5.c_2`, and overrides a method named `t`. The click listener and the activity expect the standard BaseQuickAdapter API: `getData()`, `convert`, and `OnItemClickListener`. The adapter should be a normal BaseQuickAdapter so the menu grid builds and responds to clicks.

Right now `MenuItemAdapter` subclasses `f5.c_2` and binds each row in an override called `t`. What that base actually provides is unclear. It doesn't match the rest of the screen. `BackClickListener2` is moving to the library's `OnItemClickListener` and reads `menuAdapter.getData()`. The activity builds `MenuItemAdapter()` for the recycler, so the adapter has to expose the regular BaseQuickAdapter contract. I'll import `BaseQuickAdapter`, extend it with `R.layout.item_menu`, and rename the bind override to `convert`. The body stays as it is, including the GradientDrawable cast on the button background.

I'm not wrapping the old class in an adapter shim, because every caller is already written against BaseQuickAdapter. I still need to check the other callers for leftover uses of the old `data` field or of `t`. A test should confirm that a click on an item reads the right `MenuItem` through `getData()`, and that binding sets `buttonName` on the button.